The prefill flows in ForeignPropertyViewModel combine their inputs through small helper classes whose names say nothing about their purpose: GnSummaryPair, GnSummaryTuple, GnSummaryTupleB, FdBooleanTriple, FlBooleanTriple and EpBooleanTriple. Looking at a flow declaration, you cannot tell which helper belongs to which prefill. Two of them are nearly interchangeable, so it is easy to pick the wrong one. Each helper should be named after the prefill it serves: self-employment, UK property, foreign property, or losses and claims. The prefill values and all other runtime behaviour must stay exactly as they are.

Right now every prefill in the view model builds its inputs with a helper's invokeTyped function. The entry prefills for self-employment, UK property, and losses and claims each pass businessDataStore and businessSummary, after filterNotNull, through a helper that returns a Pair of the store and the summary, store first. GnSummaryPair builds it with the Pair constructor. GnSummaryTuple and GnSummaryTupleB both use the to infix. The three submission prefills go through adjustmentsFor with FdBooleanTriple, FlBooleanTriple or EpBooleanTriple. Going by their doc comments, these bundle their arguments unchanged into a triple, with a flag in third position.

Nothing here is broken at runtime. The problem is that the names carry no meaning. "Gn", "Fd", "Fl" and "Ep" tell a reader nothing, and the difference between GnSummaryTuple and GnSummaryTupleB is just a trailing letter. A reader of selfEmploymentEntryPrefill or foreignPropertySubmissionPrefill has to open each helper to learn that it is a plain pass-through. Since the helpers are effectively interchangeable, someone wiring a new prefill cannot tell which one is meant for which purpose.

I am renaming each class after the one place it is used. GnSummaryPair becomes SelfEmploymentEntryPair and GnSummaryTupleB becomes UkPropertyEntryPair. GnSummaryTuple, used by summaryAdjustmentPrefill, becomes LossesAndClaimsEntryPair. The triples become SelfEmploymentAdjustmentsTriple, UkPropertyAdjustmentsTriple and ForeignPropertyAdjustmentsTriple. One alternative is to merge the identical pair helpers into one shared class, or drop them for a plain lambda or ::Pair. That would mean changing the combine call shapes and deleting classes. It also blurs the one-helper-per-prefill structure that the rest of the code seems to rely on. A rename keeps every signature and body as it is, so the risk stays low. The two "to"-based pair classes have identical bodies, so it does not matter which file ends up holding which new name. I will swap their doc comments so each description still matches its body. Both already describe the same behaviour, store first.

The edge cases all come down to behaviour staying the same. Each invokeTyped keeps its parameter order and return type. The ordering matters because the lambdas destructure the result as store, summary. The foreign-property entry prefill keeps using SummaryForeignTriple, which I am not renaming here. The zeroAdjustments fallback and the consolidator calls (consolidateAnnual, consolidateAnnualSummary, consolidateBsas, consolidateBsasData, consolidateForeignBsas, fetchLossesAndClaims) stay untouched. The classes are internal and the invokeTyped methods are marked @Suppress("unused"), so the compiler should flag any caller I miss. Still, I need to search the whole project for the old names, including tests and any reflective or string-based lookups. This is probably part of a wider naming cleanup, since other helper flows elsewhere are being renamed too.

Besides the six class declarations and their files, every reference in this view model has to move to the new names. I should also check that no other module or test still imports the old ones. The file names should follow the class names so the files stay easy to find.

For tests, I want to pin down that each prefill flow emits the same value as before for a fixed businessDataStore and businessSummary. For the submission prefills, that covers both the consolidated adjustments and the zeroAdjustments fallback. A focused test on each pair helper should check that the store comes first and the summary second. A test on each triple should check that the arguments are passed through unchanged and in order. That way a later mix-up between the near-identical helpers shows up as a failure rather than a silent swap.